XlsShape is full of redundant casts. Results of the typed lookup helper sprwqB.spr___24 are cast to the class that was just passed in as its second argument. Position and size getters such as getTop, getLeft, getWidth, getHeight, getRotation and the row/column offset getters wrap already-int values in (int). This noise makes the shape code harder to read, triggers redundant-cast warnings, and hides the casts that really matter. The shape code, and the sibling classes with the same pattern, should read cleanly with no change in behaviour.

XlsShape narrows objects all over the place with calls like sprwqB.spr___24(parent, spraJA.class) and then casts the result to spraJA anyway. I see this in the constructor, in resolveSheet, in getFill and getLine, where XlsWorkbook is looked up, and most heavily in the clone switch. There, each case builds a new drawing object, looks up both the new shape and this.spr___10 as the same concrete type, and calls a copy method such as spr___131, spr___144, spr___148 or spr___150. The helper already takes a Class<T> and hands back a T. XlsName shows this without any cast: it calls getRealIndex directly on the result and assigns it straight to an XlsWorkbook field. So every one of these casts is a no-op the compiler already proves.

The int getters follow the same pattern. getTop and getLeft pick between two accessors on spr___10 depending on whether spr___63().spr___134() is an sprfPa. getWidth, getHeight, getRotation, getTopRowOffset, getBottomRowOffset, getLeftColumnOffset and getRightColumnOffset each forward to a single accessor, and all of them cast to int. My reading is that these accessors already return int. That needs checking one by one. If any of them returns long or double, dropping the cast would fail to compile. So I look at each accessor's declared type before touching the call. The compiler backs this up: an implicit narrowing from long or double to an int return is a compile error, not a silent change.

I am not rewriting the lookup helper, adding typed wrappers, or folding the sixteen near-identical clone cases into a table. The switch looks like it invites that, since every case has the same three lines with only the type and copy-method name changing. But that refactor would change structure and risk behaviour. The aim here is only to strip casts that carry no meaning, so each line keeps its shape and the change can be checked by eye.

There are edge cases to watch. A null result from spr___24 stays null with or without the cast, so resolveSheet still throws sprZjC when no sheet is found. The null checks elsewhere keep working the same way. Any ClassCastException the old casts could have thrown was never reachable, because the helper already returns the requested type. I also leave alone the casts that are not redundant. XlsName casts getRefersToRange() to XlsRange to reach a method that the interface probably does not expose, and that cast must stay. Only the outer CellRange[] cast on the result goes, once I confirm those XlsRange methods already return CellRange[].

The same cleanup applies to the sibling classes that share the pattern, so the codebase stays consistent. XlsScrollBarShape casts to spraJA, ScrollBarCollection and sprUJa around the same helper. In its getters the parentheses around the helper call can stay, since they do no harm. XlsConditionalFormat and XlsName need the same treatment. Other XlsObject subclasses probably have more of these, and I sweep them the same way, always checking that the target type matches the Class argument before removing a cast.

Since behaviour should not move at all, the main check is that everything compiles without new warnings and the existing tests still pass. If a test is worth adding, it should copy one shape of each kind handled in the clone switch and assert that the copy keeps the source's type and properties. It should also assert that getTop, getLeft, getWidth, getHeight and the offset getters return the same values as before for a shape on each anchor branch, covering both the sprfPa case and the other one.